The download model's field names are being updated: the per-book fascicle list is now `fascicles` and the download state is now `status`. The bookshelf sync code still uses the old names `fascicleList` and `downloadState`, so it no longer compiles against the model. It needs to follow the new names so sync keeps working.

In BookshelfSync, two places still touch the old field names. The first builds sync records for a book and reads `data.fascicleList`. Its comment says a book with fascicles becomes records that each list at most 200 fascicle ids joined by commas. The second is the timestamp-comparison branch that copies `matchBook.downloadState` and `extraData` onto the local `DownloadData` before `bookDao.update`. Other callers, such as the local bookshelf view and the HTTP download queue, now read `status` and `fascicles`. I am only renaming the accesses, with no change in logic. The 200-id chunking, the date comparison and the `extraData` copy stay exactly as they are.

I only change the left side of that assignment. `matchBook` looks like a different type whose field is still called `downloadState`, though I should check that. Any other `fascicleList` or `downloadState` uses in the project still need a search. A test should confirm that the batching and the copied state carry over unchanged.